The floor DAO implementation refers to the persistence library through short, unclear names: the database type is j_2, the adapters are c and b, the shared statement is p_2, the query is m_2, and calls go to methods such as b(), c(), t(), h(), i() and f(). Nobody can read or safely maintain the file, and it may not line up with the library's documented API. The DAO should use the library's real, readable class and method names throughout. Its behaviour must not change: same SQL, same bindings, same transaction handling and statement release. The other DAO implementations need the same treatment.

Right now FloorDaoImpl holds a database of type androidx.room.j_2 and builds an insertion adapter from androidx.room.c. It builds deletion and update adapters from androidx.room.b and a shared delete statement from androidx.room.p_2. Each anonymous subclass overrides d() to return the SQL and g(g.u.a.f_2, Floor) to bind values. The DAO methods call __db.b(), c(), t() and h() around each write. The read paths acquire an m_2 with m_2.d(_sql, 1), open a cursor through androidx.room.s.c.b, look up columns with androidx.room.s.b.b, and finally call _statement.i(). The logic is fine. The problem is that none of these names say what they do.

Reading the call sites tells me what each name means. The pattern b(), then c(), then try, then t(), with h() in finally, matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. d() returns SQL, so it is createQuery. g binds a statement, so it is bind, and g.u.a.f_2 is SupportSQLiteStatement. On the shared statement, a() hands out the statement and f() takes it back in finally, so they are acquire and release. m_2 is RoomSQLiteQuery: its d is acquire and its i is release. s.c.b opens the cursor, so it is DBUtil.query, and s.b.b is CursorUtil.getColumnIndexOrThrow. The adapter classes map to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

Two mappings need care. On the insertion adapter, i(Floor) and h(List) both become insert, so I rely on overload resolution. The single entity and the List must pick different overloads, which the parameter types should ensure. On the deletion and update adapters, h becomes handle. delete still adds the count returned by handle to _total, and update still ignores it. This is a rename rather than a rewrite because the SQL strings, the bind order, the null handling and the try/finally structure must stay exactly as they are. Rewriting would risk changing behaviour. For the same reason I am not touching the existing comments or the query text, including the note that deleteById matches buildingId.

I watch the ordering around the shared statement. In deleteById, assertNotSuspendingTransaction runs first. Then the statement is acquired and bound, including bindNull for a null buildingId, and only after that does the transaction begin. endTransaction and release both still run in finally, so a failing delete still gives the statement back. The readers still close the cursor before releasing the query. The fully qualified names stay fully qualified, so the imports do not change.

The same renaming applies to every DAO implementation that uses these names. DepartmentDaoImpl, FilterItemDaoImpl and WifiInfoDaoImpl need the identical type and method mapping, including the extra shared statements in DepartmentDaoImpl and WifiInfoDaoImpl such as deleteAll. The generated database class that constructs these DAOs probably still passes a j_2 or something similar. That needs a look so that the constructor types agree, and anywhere else that names the unclear types should be checked too.

Compiling the project against the real library is the first check, because any mapping I got wrong will fail to resolve. After that, a test against an in-memory database should pin down behaviour. It should insert a Floor and read it back with findById. It should confirm that re-inserting the same id replaces the row. queryByBuilding should return rows ordered by name. update should keep the id, and delete should return 1 for an existing row. deleteById with a buildingId should remove only that building's floors, and a null buildingId should remove nothing. Running the insert through both the single and the List overloads confirms that insert resolves correctly.